The circular progress meter on the scan screen is driven through methods with opaque single-letter names (a, b, c). It is impossible to tell from a call site which ring's width or color is being set, or that a three-argument call updates the displayed values. The meter's API should use descriptive names so this code can be read and maintained.

ScanActivity configures the CircularCounter in onCreate by chaining a, b and c calls. Each name is overloaded: the float version takes a width from a dimension resource, and the int version takes a color parsed from meterColors. During progress updates it calls a three-argument a with progressVal, progressVal * 2 and progressVal * 3. Nothing in these names says they mean first, second and third ring, or width versus color versus values. I want the meter class to expose setFirstWidth/setFirstColor, the matching Second and Third pairs, and setValues. Overloads split only by float versus int are easy to misuse, because an int literal passed where a width is meant silently picks the color setter.

The setters have to keep returning the meter so the builder chain still works, ending in setBackgroundColor with meterColors[3]. That means the existing comment about needing at least four color entries still applies. The behavior must stay identical. This is a rename in CircularCounter plus every caller, and other call sites of a, b and c in the project probably need a look. A test should check that each width and color lands on the intended ring and that setValues updates all three progress values.